In the edit screen, picking a border opens an asset stream in `setBorderImage` that is never closed. Each border change leaks a file handle, and an editing session with many border switches wastes resources. The stream should be released every time, whether the decode succeeds or fails.

Today `setBorderImage` passes `getAssets().open(path)` inline to `BitmapFactory.decodeStream` and sets the result on `borderImage`. Nothing ever holds a reference to that stream, so nothing closes it. The catch only prints an `IOException`. The same leak pattern shows up in the download code of the background activity, where input and output streams are closed only on the success path. That is being moved to try-with-resources there too, so I want the same approach here.

I could keep the try block and close the stream in a finally clause. That needs a null check and a nested try for `close()`, and try-with-resources is shorter. I declare the stream as an `InputStream` resource, which needs the `java.io.InputStream` import, and decode from it. If the open call throws, there is nothing to close and the existing catch still handles it. A close failure also lands in that same `IOException` catch. The bitmap is fully decoded before close, so closing cannot affect what is displayed. A test should check that the stream is closed after a normal call and after a decode failure.